The reference code error card binding exposes its home item under the name homeItem. The rest of the home feed is moving to a consistent naming set, and this field should follow it so the layout variable and the binding class agree on one name.

Right now ViewPoReferenceCodeErrorBinding holds seven view fields, assigned once in the constructor in parameter order, plus a plain mutable HomeItemUI field called homeItem. Around it, the home feed code is being renamed. HomeItemUI is now built with itemType and post. The adapter's setItems becomes bind. The fragment uses binding instead of viewBinding. I want this binding's item field to match the variable name the layout and its setter expect. I'm renaming the field to mItem and updating the class comment that names it. I'm not touching the constructor or the view fields.

Anything that reads or writes homeItem on this binding has to move to mItem. That probably means the layout's variable declaration, the generated implementation subclass, and any adapter or fragment code that sets the item. I still need to check those. A test should bind a HomeItemUI to the error card and confirm it lands in mItem and that the card renders from it.